The Android context helper in the DI setup still builds its module and context definition through unclear short names: eg.a_2, module.d, module.a and drm.PropertyBag. Those names no longer line up with the readable module, definition and properties types used elsewhere in the container. The helper should register the Context (and the Application, when it is one) against those same types, so the code stays consistent and easy to follow.

Today androidContext creates eg.a_2(false, false), then adds a definitions.Definition to module.d. That definition uses module.a as its scope, a kind of 1, Application as a secondary type when the context is one, options from module.a(false, false), and a drm.PropertyBag(null, 1). The Definition constructor now expects Qualifier, Options and Properties. ScopeRegistry.loadModules also iterates Module.definitions. So the old names probably no longer line up, and the helper has to follow the renamed types.

I'll switch to Module(false, false) and add to module.definitions. I'll take module.rootScope as the scope qualifier, call makeOptions(false, false), and pass a new Properties(null, 1), importing definitions.Properties and module.Module. I keep the eight-argument constructor rather than the masked one, since I'm supplying properties explicitly. The secondary-type logic and the single kind stay as they are. A test should start Koin with an Application and check that both Context and Application resolve to that same instance. It should also check that a plain Context does not resolve as Application.